The web-view layout sets its WebView background with the bare hex literal 0x00000000, so a reader has to decode the number to see that it means fully transparent. The code should read clearly and match the named-constant style used elsewhere in the project's web-view setup.

In ZenteFenUnityWebLayout's setup, mWebView.setBackgroundColor receives the raw int 0x00000000. It works, since an all-zero ARGB value has alpha 0, but the intent is hidden. Other web-view classes in the project are being brought into the same style: one passes a literal 0, one relies on a comment to explain the value, and the dialog class already uses Color.TRANSPARENT. I'll use Color.TRANSPARENT here as well. It has the same value, so rendering does not change. It also reads better than adding a comment or a local constant, because the platform already provides the name.

The only other edit is importing android.graphics.Color. The JavaScript interface, chrome client and view client wiring around this call stay as they are. No behavioral test applies beyond confirming that the web view still draws over its parent with a transparent background.